The gun's bullet renderer is registered inside the gun's load method, which runs on both sides. On a dedicated server that load would touch client-only rendering classes, so the mod can't load there. Registering how the bullet is drawn should happen only on the client, so weapons load cleanly on a server.

At the moment mcreator_gun.load registers a RenderSnowball for EntityArrowCustom using the lead bullet item's icon, next to the recipe setup, while registerRenderers is empty. The existing comment even notes that the registration happens in load rather than registerRenderers. Since load runs on both sides, a server would reach RenderingRegistry and RenderSnowball, which belong on the client. The fire wand has the same problem in its load. I'll move the registration into registerRenderers and mark that method @SideOnly(Side.CLIENT). That needs the Side and SideOnly imports. Recipes and entity registration stay where they are.

Guarding inside load with a side check would also work, but registerRenderers already exists for this job, so moving the call there is simpler. The fire wand needs the identical move. A test should clear RenderingRegistry.renderers, call load on mcreator_fireWand and mcreator_gun, and assert that nothing was registered. It should then restore the saved renderers and trim the recipes it added, so other tests aren't affected.